The parameter names in `WallLayoutHelper.layoutWallObject` and in a few other helpers (`str`, `i`, `f`) say nothing about what the values mean. Reading the wall layout math means tracing the single-letter `f` to work out that it is a horizontal offset in wall-length units. I want these parameters renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`layoutWallObject` takes a float `f`. The code multiplies it by `rectF.width() / wallModel.getWallLength()` and adds that to the centring term `(width - rectF.width()) / 2.0f` to get `startX`. It also adds `f` to the object's projected width when checking whether the object would run past `getWallLength()`. A comment already has to explain that `f` is an offset in `getWallLength()` units. That is a sign the name is carrying no information. I'll rename it to `offset`, update both uses, and shorten the comment so it no longer restates what the variable is.

I'm choosing a plain rename over adding Javadoc or wrapping the value in a type, because the offset is used only locally and the name alone makes the meaning clear. Callers pass the value by position, so they need no changes. I'll do the same kind of cleanup in the related files. The `setHtmlContent` argument becomes `htmlContent`. The `SettingsClickListener` constructor's `i` becomes `type`. The export loop's `str` becomes `fileName`. In `parseDecimal`, `str` and the misleading local `currency` become `text` and `source`, and the `@param` tag changes to match. None of this changes any arithmetic, condition or control flow. Existing tests should pass unchanged. A layout test that checks `startX` for an in-bounds offset and for an offset that pushes the object's right edge to the wall rect's edge would confirm that nothing moved.